The client's message handlers look up models, views and wizards by bare single-letter string ids. The duel grid is "c", the duel player list "k", the room grid "b", the global chat "e", and the propose/answer duel wizards are "C" and "D". The same ids are repeated across many handlers, both duel and room ones. They are hard to read, and one typo silently breaks a lookup or leaves a window open. The handlers should refer to each view and wizard through one shared, named definition, and runtime behaviour should stay exactly the same.

In PartieDuelTraitement the handler records the duel id in Contexte. It then fetches the duel grid model with getModele("c") and the duel player list model with getModele("k"), and reuses them if they exist. It builds CreeOuMajVueRetour results for "k" and "c" and closes the two duel wizards with FermeWizardRetour("C") and FermeWizardRetour("D"). It also closes the global chat view with FermeVueRetour("e") and pairs that with DeconnexionChatGlobalAction in a CompositeRetour. Each of these literals says nothing about what it names. The only way to learn that "c" is the duel grid is to find where that model is registered or that view is built.

These ids are not local to this file. NouvellePartieDuelTraitement, PartieFinieDuelTraitement and EtatGrilleDuelTraitement all use "c". ReponseAccesSalleTraitement and PartieSalleTraitement use "b" and register the room grid model under it. DeconnexionDuelTraitement closes "C" and "D". ReponseAccesSalleTraitement also closes "e". The id space is case-sensitive, so "c" is a view and "C" is a wizard. A slip in case would not fail to compile. It would just miss the model or close nothing.

I plan to use named constants grouped by kind. VuesIdsInterface in the coordination package holds the view and model ids: DUEL_GRILLE_ID, LISTE_JOUEURS_DUEL_ID, SALLE_GRILLE_ID and CHAT_GLOBAL_ID. WizardsIdsInterface holds PROPOSE_DUEL_ID and REPONSE_DUEL_ID. Keeping views and wizards separate mirrors the framework's separate FermeVueRetour and FermeWizardRetour paths, and it keeps the "c"/"C" clash out of one namespace. I am not touching TraitementAbstract.getModele or the framework's Retour constructors. A typed enum would be stricter, but those APIs take strings, and the same ids are probably used by the view and wizard registration code too. Plain String constants fit there with no signature changes.

The values have to stay exactly what they are now: "c", "k", "b", "e", "C" and "D". Anything that registers or opens these views and wizards elsewhere still relies on the same strings. Those call sites probably need to move to the constants too, and I still need to find them. That includes the presentation layer and whatever builds the wizards, so that one definition really governs each id. The comments in the other handlers still name the literal ids ("c", "b"). They stay correct as long as the values don't change, but they could later drift from the constants.

The edge cases are the null handling around the models. PartieDuelTraitement still creates fresh models when getModele returns null. NouvellePartieDuelTraitement, PartieFinieDuelTraitement and EtatGrilleDuelTraitement still assume the "c" model is present. Only the key expression changes, so none of that behaviour moves. The CompositeRetour still closes the chat view before the disconnect action runs. The chat ActionRetour built from getAutrePseudo is also unchanged.

A test should pin each constant to its current value. That guards the contract with the registration side and makes sure the two case-only pairs stay distinct. A handler-level test would also help. It would register a DuelGrilleModele under DUEL_GRILLE_ID, run PartieDuelTraitement, and check that the same instance is reused and that the returned composite targets the expected view and wizard ids.